On the progress screen, the user's singing history is loaded from the course repository the moment the loading stream is built. That happens on the calling thread, before anyone subscribes. The lookup should instead run only when the stream is subscribed, on whatever scheduler is chosen, so the work stays off the UI thread and the data is fresh.

Right now getListItemSingingHistory wraps CourseRepository.getInstance().getFbLessonItemSingingHistory() in Observable.just. Just evaluates its argument eagerly, so the repository call runs when the method is invoked. That is probably on the main thread, while the presenter is wiring things up. Any subscribeOn(Schedulers...) used elsewhere in the presenter has no effect on it. Re-subscribing also replays a stale list. The comment already admits the query happens before subscription.

I'll use Observable.fromCallable with an anonymous Callable, since the code is Java 7 style with no lambdas. This defers the query to subscription time and runs it on the subscribing scheduler. It still emits one list and completes. Observable.defer would also work but is heavier for a single value. One edge case: fromCallable turns a thrown exception into onError. A null return becomes a NullPointerException error, whereas just(null) fails immediately. Callers' error handling probably needs a look. A test should show the repository is not touched until subscribe, and that the list is emitted once and the stream completes.